Several generated model classes track dirty state with a bitmask. Most properties are checked through named mask constants, but dn, rn, status and the extra-properties map still use bare literals 0x1, 0x2, 0x4 and 0x8. These appear in the dirty check, in setattr, in the XML writer and in validation. The literals are hard to read, and they can drift out of step with the named masks without anyone noticing. Every dirty-bit test and set for these four fields in this class should use the same named masks as the other properties. Runtime behaviour must stay exactly the same.

In this class the dirty tracking is split between two styles. Properties like descr and policyOwner are tested with named masks such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four common fields use raw numbers. In the dirty-check method, "dn", "rn" and "status" test 0x1, 0x2 and 0x4. setattr ORs the same literals in. The unknown-property branch checks 0x8 to decide whether to install a fresh HashMap before putting the value. writeXml gates the dn, rn and status attributes and the extra-property loop on those literals under WriteXmlOption.DIRTY. The validation method only validates dn, rn and status when their literal bit is set.

Nothing is broken today, but nothing ties the literals to the mask definitions either. If a mask is ever renumbered, the named sites follow and the literal sites silently test the wrong bit. That would make isDirty, DIRTY-mode XML output and validation disagree with each other. The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these bits are read or written. Sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy get the same treatment, so the project converges on one style.

I could instead define per-class private constants, or add a helper like isBitSet(mask). A helper changes the shape of every generated method for no real gain. Private copies would duplicate definitions that should live in one place. Swapping each literal for the existing named constant keeps the structure and control flow identical and keeps the edit mechanical. Before relying on this, I still need to confirm that these four constants are visible to this class and hold exactly 1, 2, 4 and 8. If any value differs, this stops being a pure rename.

Those values are the main edge case. The extra-properties bit matters most, because setattr uses it to decide whether to replace the whole map. A different value would change which writes discard earlier extra properties. The inline comment in setattr still says "bit 0x8". It stays accurate only if FLD_MASK0_XTRAPROPERTIES equals 8, so I check that along with the others. Also, intId, policyLevel and sacl have no dirty bit and are written only under ALL; I leave them alone.

Every occurrence in this class has to change together: the three checks in the dirty-check method, the four sites in setattr, the four gates in writeXml and the three validation guards. Missing one would leave exactly the inconsistency I am trying to remove. In other classes the same sweep applies. A leftover literal may still need a look, such as the status gate in AaaEpAuthProfile's XML writer, which still tests a bare 4.

Tests should pin down behaviour, not spelling. Setting dn, rn or status through setattr should make the dirty check return true for that property only. A DIRTY XML write should emit just the attributes that were set, plus the extra properties once their bit is on. Validation should visit only the dirty fields. For the extra-properties path, a test should confirm that the bit consulted before the map is replaced is the same bit the writer uses. Comparing DIRTY output before and after the edit for a few representative objects would also catch any value mismatch.